The "Mine" screen in the new fragment still reaches the backend with plain "http://" addresses. That covers the coin count, task statistics, shop status, purchase-reply and letter flags, shop user info, shop open time, the logo, the login check, and the two avatar upload paths with the follow-up logo edit. Every one of these calls should go to the same host and path over HTTPS, matching the rest of the app's network calls. The goal is for the profile page to load and the avatar update to work when only HTTPS is used, with no visible change in behaviour.

Right now every request in MineFragmentNew builds its address from a hard-coded literal that starts with "http://", then the host and tool path, then the user's guid from activity.app.getGuid(). The GET lookups follow this pattern: getCategory, getQx, getIsQG, getHowMoney, getUserMessage, IsShopOpen, getIsReadHeader, getHeader and isLogin. So do the POSTs: the two UploadAjax calls in the activity-result handler, one for PICTURE_HEAD and one for UCrop.REQUEST_CROP, and UpUserHead, which sends txtShopLogo. None of them share a base address, so the scheme is written out separately in each place.

The need is simply that these endpoints are to be reached over HTTPS. If they are not, this screen is the odd one out. Cleartext traffic may also be refused by the platform or the server, and then the profile page would quietly show nothing. The same switch is being made in MineFragment, AskItemEditActivity, DisBusinessActivity, ProEquipmentActivity and further files. This fragment has to follow or it will lag behind.

The repetition invites a shared base-URL constant that every call builds on. I'm not doing that here. The sibling files are handled the same literal-by-literal way, and a refactor would mix a structural change into what should be a scheme-only edit. It would also make this change harder to check against the others. So I change only the scheme in each literal and leave the host, path, action name and query string exactly as they are. That includes the mixed casing between "manage.ashx" and "Manage.ashx", because I can't assume the server treats them the same. The request ids passed to request(), the model classes and the listeners all stay untouched.

There are a few edge cases to think about. The uploads are multipart POSTs carrying "Filedata". If the server redirected http to https, a POST body could be lost on the way, and going straight to https avoids relying on that. isLogin goes through activity.app.request rather than the fragment's own request helper. Its address still needs the same change, and that call path should behave the same once the scheme differs. IsShopOpen uses request id 2 and the uploads use 4. Those ids don't depend on the URL, so nothing else moves.

Some things still need a look elsewhere. I should search this fragment and the project for any leftover "http://" literals, since a single missed one would keep one call on cleartext. Image addresses returned by the server, such as the logo from getHeader or the upload result handed to UpUserHead, may themselves be http. Whether the image loader copes with that is a separate question worth checking. The network security configuration in the manifest probably needs review too, so that it matches an HTTPS-only app.

For testing, the most useful check intercepts the outgoing requests while the Mine screen loads. It should assert that every address starts with "https://" and is otherwise identical to before, guid and extra parameters included. A manual pass should cover picking a gallery image and cropping one, to confirm both upload branches and the follow-up ShopLogoEdit still succeed. The login check should still move the user along as before. A simple source check for remaining "http://" literals in this file would keep the change from regressing.